Two publishing flows misbehave in edge cases. When a seller fills in the dog form with gallery photos and the photo upload fails, the failure should be reported with the toast "图片上传失败". The loading dialog should close, and pressing submit again once the server is reachable should publish the listing with both photos. Separately, if the user taps a publish category and then leaves the main screen before the sign-in/auth check replies, the late reply must not open the auth screen. Both flows need to be pinned down in the publishing job tests.

The publish tests drive real forms against a stub server. None of them covers what happens when the image upload store is unreachable. None covers a publish tab whose host activity is gone before a network reply arrives. I have to check the upload path in the goods form and the category click handler in PublishFragment. I suspect that a failed upload probably leaves the loading dialog showing or keeps some "in progress" state, so a second submit does nothing or double-uploads. I also suspect the fragment's auth callback probably starts AuthActivity without checking whether it is still attached.

For the upload case I'll point the server at an address nothing listens on, by setting the "dradetia.server" system property to a local port that refuses connections. I restore the property in a finally block so later tests aren't poisoned. I wait on the toast rather than a fixed idle, because the failure is asynchronous. Then I assert that the toast reads exactly "图片上传失败" and that the latest dialog is no longer showing. Submitting again has to reach PublishResultActivity with publishOK true, and the stored listing's gallery has to have exactly 2 images. That count catches both lost photos and duplicated uploads from the first attempt. Driving this through the UI is better than calling the upload task directly, because the bug lives in how the form reacts to the failure.

For the detached tab, I sign in a fresh phone, set up MainActivity, open the publish tab and click rl_category_02 on the PublishFragment's view. Then I pause, stop and destroy the controller before idling, so the reply lands after teardown. The check drains every started intent and asserts that none targets AuthActivity. Intents without a component have to be tolerated. The fix on the app side is probably an attached/isAdded guard in the callback. Cancelling the request would also work, but the guard is simpler and covers replies already in flight.

Other test files in this batch gain new tests and helpers, plus small tweaks such as a null-safe sort order in the fake media provider. Those don't affect these two tests.